The home screen activity probably no longer builds: it seems to use several click, touch, animation-end and delayed-task helpers whose definitions, and the imports they need, are missing. Restore them with the intended behaviour. The tournament bar opens the tournament list and the round bar opens round history. The round button pulses while pressed, resets on release, and opens the current round or nearest course when swiped right past half its width, while taps still work. The sliding panel tidies up after opening and closing. Signed-in users with incomplete profiles get a prompt. Opening the feed clears the connect alert.

The activity already follows a clear pattern. Its listeners are static nested classes that keep an explicit reference to the activity, like the one just above the end of the class that starts ScoringActivity with the local round id. The home screen code probably already creates helpers of this kind for the tournament bar, the round bar, the round button's touch handling, the swipe, slide-in and slide-out animations, a delayed profile check and the feed-opened callback. The definitions are not in the file, and neither are the MotionEvent, Animator and AnimatorListenerAdapter imports they need. I should check each call site so the constructor signatures match, since every call site passes only the activity.

I'll write them as static nested classes that take the IndexActivity, matching the existing style, rather than as anonymous inner classes. This keeps them consistent with their neighbours. Each one reaches the activity only through that single field, which also makes each one easy to test on its own. The helpers depend on members that I believe already live on the activity: createPulseAnimator, createResetAnimator, slideRoundButton, openCurrentRoundOrCourse, the swipeAnimator field, and the slidingPanel, moreHintText, slideMoreView and connectView views. I still need to confirm that each exists with the type I assume and is visible to a nested class. The tournament list, round history and profile activities are referenced by full name, so no extra imports are needed for them.

The touch listener carries the most logic. On down it records the raw X position and starts a fresh pulse. On move, once the finger has travelled more than half the view's width to the right, it cancels the pulse and asks the activity to slide the button off. On up or cancel it stops the pulse and plays the reset animation, but only if the swipe animator is null or not started. That way a release during a swipe does not fight the slide. It returns false every time, so the view's own click handling still runs and a plain tap keeps working.

One edge case matters here. Every move event past the threshold calls slideRoundButton again. I need to check whether that method guards against restarting a swipe that is already running. If it doesn't, the guard belongs there and not in the listener. When the swipe ends, the swipe listener opens the current round or the nearest course.

The other helpers are small. The profile check is probably posted with a delay, so it first checks isFinishing. It then launches the profile screen only when UserManager reports a logged-in user whose profile is not completed. Both slide listeners set the panel's layer type back to none once the animation ends, which drops the hardware layer used during the move. After closing, the panel listener also shows the more hint again and hides the panel content. The feed callback just hides the connect view's alert.

Tests should check that the swipe triggers only when the distance is strictly greater than half the width and never for leftward drags. A tap must still reach onClick. Releasing during a started swipe must not play the reset. Each slide-end must restore the layer type. The profile prompt must appear only for a logged-in user with an incomplete profile and never once the activity is finishing. The bar clicks must route to the tournament list and round history respectively.